The parameter names in the new-fax view and presenter contract no longer describe what is actually passed. Some names are vague, and others are wrong. setSenderInfo lists email before phone. startEditPage lists position before type. setRecipientNum uses cryptic names. showSendFaxLoading calls its argument a count, and selectMainList says it receives email addresses. Anyone implementing or calling the interface from these names is likely to pass or read values in the wrong slot. The declarations, their doc comments and the default empty implementation should name each argument for what it carries. Runtime behaviour should stay unchanged.

The interface currently names arguments in ways that disagree with how they are used. The presenter's selectMainList already treats index 0 of the array as the fax number and index 1 as the recipient name. The contract, however, calls the array emails and describes it as addresses from the mail list. The presenter then calls setRecipientNum with mFNReceive first and mFNPhone second, while the declaration calls those cc and rn. The fragment's showSendFaxLoading names its int allPageCount, the interface calls it num, and the value is handed straight to SendLoadDialog.newInstance. I want all of these to read as a fax status. addDocuments calls a list of DocumentLite a uriList, and setFNFlagAndCode uses a field-style mFNFlag plus a generic num.

The riskier cases are setSenderInfo and startEditPage. In these the declared order of names, email before phone and position before type, probably contradicts what callers really pass. Java binds arguments by position, so renaming changes nothing at runtime. What matters is choosing names that match the real order. I still need to check each caller of setSenderInfo and startEditPage, and each implementation, to confirm that phone really comes second and type first before I reorder the names. If a caller turns out to pass them the other way round, that is a separate fix and not a rename.

I am limiting this to names and doc comments rather than reordering actual arguments at call sites. A reorder would touch every caller, and a mistake there would swap values silently, since both pairs share a type. The default empty implementation inside the interface file must carry the same names so it does not drift again. NewFaxPresenter and NewFaxFragment should match as well: numAndName, documents, and faxStatus. The history screen has the same kind of drift in sortByType, showShareDialog and a misnamed selection flag, so I am correcting those too.

Because behaviour is meant to stay identical, a test should pin the existing mapping. After selectMainList with a number and a name, the view's setRecipientNum receives the name first and the number second. Empty entries leave the current values in place. addDocuments keeps assigning sort indexes that continue from the current list size.